The information module still calls the old router and the old diff-callback factory method. Shared code has moved to a renamed page router and a diff factory whose item-callback getter has a different name. Call sites across the project have to follow, or the module stops compiling. The growth-market tab needs its adapter built and its web and news navigation wired through the current API. Every destination must stay the same: My Attention, disclosure details, the STAR company list, label lists, research reports and routed news. The aim is to keep the build green with no change in behaviour.

Today the growth-market fragment imports app.common.AppRouter. It uses that router for every tap it handles. Item type 2 opens three fixed pages under webBigMessageUrl() on the click ids mine_flow, msg_note and search_company. Type 16 builds a label-list URL from the tab's type and param, and the param is also the title. Types 8 and 9 open the research report page for a bean of type 5 and pass every other type to openNewsRouted. The adapter takes its item callback from DiffUtils.getInstance().create(GrowthBean.class).

The need comes from the shared layer. The router the project now uses is app.common.PageRouter, and the diff factory is called through getItemCallback. The other fragments being brought over show the same pattern. StockFTenFragment went from createItemCallback to getItemCallback. FindAllFragment went from createCallback to getItemCallback and from AppRouter to PageRouter. So the diff factory was being reached by several different method names, and I am settling on one. This fragment's create call and its AppRouter import are simply out of step.

I am not adding a compatibility alias that keeps AppRouter as a thin forwarder. That would leave two names for the same navigation, and the neighbouring files are dropping AppRouter outright. So I change the import and each call site to PageRouter with the same method names: openWebPage and openNewsRouted. I keep the arguments exactly as they are, including the activity, URL and title. StockFTenFragment is the one place where the name differs, because it used openUrl and moves to openWebPage. Here openWebPage already exists under the old router, so nothing needs renaming beyond the class. I am also not touching how the URLs are built, since the label-list query and the report URL with the news id appended must stay the same.

Edge cases are the ones that already exist. An unknown click id under type 2 does nothing. A type 16 tab of type "tag" with an empty param still yields "tag=" with an empty title. Type 5 still bypasses the news router. None of these change, and I must not rearrange the branches while swapping the class name. I also need to check that PageRouter.openWebPage accepts an Activity first argument, the way AppRouter did. StockFTenFragment passes getContext(), so the parameter is probably typed as Context, which would accept an Activity too.

Other things must move together. Every remaining import of AppRouter in the module has to go. Every caller of DiffUtils create, createCallback or createItemCallback needs updating too. Sibling files also swap resource.ResourceUtils for app.image.ResourceUtils and AnalyticsReporter for EventTracker, and they replace the short utilcode helper names. I will grep for the old names across the module after editing so nothing is left half-migrated.

A test should check that each click path still opens the same URL and title through PageRouter. The cases are the three type-2 ids, the type-16 label list built from type and param, and the type-5 report URL with the news id appended. It should also check that non-5 news still reaches openNewsRouted with view_type, source and label in order. A compile of the module confirms that getItemCallback returns a type the adapter's constructor accepts.